The vehicle value screen no longer builds against the shared UI and list code it depends on. The accessibility animator helper sits in a different package now, the error message-with-button model and the list controller expect different call shapes, and the injected controller field has a different name. The screen should compile again and keep showing the vehicle list and the error state with a retry button.

Right now the fragment imports disableAnimatorsIfAccessible from loginscreen, which probably no longer resolves because the helper is in app.ui. In the error branch it builds MessageWithButton with named arguments (title, message, buttonText, onClickListener). Those names probably do not match what the class exposes now, perhaps because it cannot be called with named arguments at all. I'll pass the same four values by position, so the order has to be title, message, button text, then listener. Swapping title and message would still compile and only show up on screen. At the end, listController.setData(items) gets a list whose static type does not fit what VehicleListListController takes, so I'll cast it to List<CarouselDefaults>. I could widen the controller's type parameter instead, but the cast keeps the change local. It is unchecked, though, so every item added there really needs to be a CarouselDefaults, and I should confirm that.

The injector has to assign listController in place of controller. The view model also has to follow the new APIs. It now calls DateUtils.INSTANCE.formatDate, builds ExpandableHeader with positional arguments, reads and writes isExpanded, and passes imeActionDoneCallback. The formatVehicle import is probably for later use. A test should check that the error state shows the right title, message and button text, and that the button calls the listener. It should also check that a successful load renders the expandable sections without a ClassCastException.